The chart view colours its gradient from the humidity scale and prints humidity values as labels, yet its drawing methods and local variables are still named after wind and temperature. The gradient routine is called the wind chart, the bitmap canvas is called the wind canvas, the sampled humidity value is held in a variable called wind, and the per-row value is called temp. An unclear name for the surface elevation, rezol, adds to the confusion. Reading or changing the code is error-prone. The names should describe what is drawn, and the output should stay exactly the same.

The view builds a 10-pixel-wide bitmap. Each column gets a vertical LinearGradient whose colours come from humidityScale.colorAt, applied to gridD values level by level. The last two stops take the colour of rowE for that row. A second routine prints rowE, formatted with "%.0f", near the bottom band as labels. Both routines work with humidity, but the names say otherwise. The gradient routine is drawWindChart, its canvas is canvasWind, the gridD sample is wind, and rowE is temp in both places. The label routine is drawTemperatureLabels, with a windTempAltitude variable and coordinates named x_max and y_max, though neither is a maximum of anything. The lastIndex copy is called rezol, which tells the reader nothing. It acts as the surface elevation that levels within 70 are pushed above and that the stop fraction is measured from.

The problem is only naming, so I rename and change no logic. I considered going further, for example renaming the class, tempTextPaint or the gridB and gridC reads (speed and deg), which probably feed direction icons. The class name and the paint probably have uses beyond these methods. speed and deg really do describe the icon data, so I keep them. I limit the change to the humidity-related identifiers and to rezol, which becomes elevation. In the label routine I drop the redundant y_max copy and pass labelAltitude straight to drawText, and x_max becomes labelX. The values and positions do not change.

I have to check scoping. The sampled value inside the level loop and the per-row rowE value will both be called humidity. Java rejects a local that shadows another local still in scope. Here the inner declaration sits inside the loop's if-block, and the outer one is declared after the loop ends in the same iteration of the column loop, so the scopes do not overlap and the code compiles. If someone later moves the rowE read above the loop, the clash will show up at compile time, not as a silent bug.

The renamed methods are public. The only callers I know of are in this class: the back-buffer routine calls the chart method, and onDraw calls the label method. I update both. I still need to search the project for other callers of drawWindChart or drawTemperatureLabels, including subclasses that override them. An override would silently stop being called after the rename. I also need to check whether CloudChartView declares either method, because renaming here would break an @Override relationship.

The explanatory comments about the gradient array sizing, the +70 raise, the stop formula and the 15% label band stay as they are. They describe arithmetic that does not change, though the comments' mention of lastIndex now matches the variable called elevation.

A test should show that nothing visible changes. Given a fixed activeSeries, rendering before and after should give identical back-buffer bitmaps. The label calls should use the same strings and the same x and y: left + rowScr * stepX, and chartHeight minus 15% of the band to chartTop. A simpler check is to capture the colours and percent arrays passed to LinearGradient for a known column and compare them, including the case where a level falls within 70 of lastIndex and is lifted to lastIndex + 70.